The team HUD no longer builds against the game version the mod is moving to. The rest of the client GUI is being ported to the new API, where the draw context is `GuiGraphicsExtractor` and resource names are `Identifier`. This class still takes the old draw context type and old resource type, and calls game members through names like `m_91087_` that the new target does not offer. The HUD should compile against the new API and behave as it does now: team name, player heads, leader and defeated markers, hover tooltip, and the invite list.

Today the HUD's `render` takes a `GuiGraphics`. It bails out when there is no local player or window, then looks up the player's team through `TeamClientEvents`. `renderTeamInfo` draws a translucent backdrop, a gold team name centred over a row of heads, and a tooltip for the hovered head. Each head is an 8x8 region at (8,8) of a 64x64 skin. It sits on a gold backing for the leader and a black one for others, with a red ✗ when the player is defeated and a ★ for the leader. The invite panel lists team names, each line centred on its own width. Almost every call into the game goes through names like `m_91087_`, `f_91074_`, `m_280509_` and `m_92895_`. Their meaning is unclear to a reader, and the new target does not expose them. The same holds for the `GuiGraphics` and `ResourceLocation` types and the `new ResourceLocation(namespace, path)` constructor.

The need comes from the wider port. `TeamManagementScreen`, `DonateSuppliesScreen` and the nation GUI helpers are moving to `GuiGraphicsExtractor` and `Identifier` at the same time. `TeamHud` is probably called from a render hook that will hand it the new context type, so leaving it alone would break the build.

I'll translate each call one to one and leave the logic alone: `Minecraft.getInstance()`, `mc.player`, `mc.level.players()`, `getName()`, `mc.font`, `font.width`, `getWindow().getGuiScaledWidth()`, `fill`, `drawString`, `blit`, `getSkinManager()` and `DefaultPlayerSkin.getDefaultSkin`. The steve fallback becomes `Identifier.fromNamespaceAndPath`. The other screens are picking up `RenderPipelines` and new input event types, and I could rework the head drawing around pipelines as well. But this file has no input handling, and keeping its shape makes the port reviewable line by line. So I'm keeping the `RenderSystem.setShader` / `setShaderTexture` / shader-colour sequence with `GameRenderer::getPositionTexShader`. Whether that sequence, the eleven-argument `blit`, and the skin manager's `getInsecureSkinInformation` / `registerTexture` still exist with these signatures on the new target still needs a look. If any of them don't, that is where a pipeline-based draw would come in.

A few behaviours must survive the rename. The mouse mapping scales raw cursor pixels by scaled-over-raw window size and stays inside its try/catch, so a failure leaves both coordinates at -1 and nothing counts as hovered. The shader colour must still be reset after the tinted blit, or the red tint leaks into later GUI draws. The reconnect check walks `mc.level.players()` only when the level is non-null, and it clears the defeated mark for any name found there. Skin lookup still falls back to the default skin for the name-based UUID when no SKIN entry is present. Any exception still yields the steve texture.

Other code has to move with this. Whatever registers the HUD overlay must pass a `GuiGraphicsExtractor`, and the imports for `Window`, `RenderSystem`, `GameProfile` and `MinecraftProfileTexture` need checking against the new target. The nation helper notes that its drawing shows nothing in this build. So even once this compiles, the HUD may not appear on screen until the render path itself is sorted out, and I should verify that rather than assume it.

A test should pin the behaviour: with a team present, the name is centred over the heads and the backdrop spans the wider of the name and the head row. Hovering a head shows its tooltip, and a failed cursor query hovers nothing. A defeated player who reappears in the level is marked online. The red tint does not carry over to the text drawn afterwards. When no skin is available, the default or steve texture is used instead of crashing.